The games screen's empty-state header is still built against an older empty-state type whose fields are `title`, `subtitle` and `image`. The real model in `app.game` now uses `title`, `description` and an icon. Make the header provider build that model so the module compiles and the empty state keeps showing its title, subtitle text and football illustration.

`HeaderProvider2.createHeader()` returns a `GameEmptyState` built from three values. The title and subtitle are strings resolved through `resources` from `StringResources`, and the image is the drawable `ic_il_sports_football_empty`. In `app.game` the model is `GameEmptyStateUiModel`, with `title` and `description` plus an annotated drawable field. I'm making it public, because its `internal` visibility keeps this provider from referencing it. I could rename every `GameEmptyState` usage. Instead I import the model under that name as an alias. That keeps the return type and the constructor call readable, and it matches what the games fragment and the presenter contract file do.

With the alias in place, the change here is only the argument names. The subtitle string goes into `description` and the drawable goes into `icon`. The string resources and the drawable stay the same. Other call sites across the app are changing in the same way, and they still need a compile check. A test should assert that `createHeader()` returns the expected title, the description resolved from `emptyGamesSubtitle`, and the football drawable id.